The test classes' comments still point at numbered "jobs" (for example "Jobs 4-8" and "job 6") from a numbering scheme that nobody reading the tests can look up. The numbers carry no meaning in the code, and they will drift out of step as tests move between classes. The class Javadoc and the section comments should describe what each group of tests covers in plain words, without the job numbers. Readers then understand each section on its own, and nobody has to keep a numbering in sync.

In RecordJobsTest, the class Javadoc opens with "Jobs 4-8:" and then lists what the tests cover: creating a meeting record with details and labels, quick photo and quick voice, attaching through the pickers, viewing and deleting attachments, and viewing, editing and deleting a record. Each section comment has the same form, "---- job N:" followed by a description. The descriptions already say everything a reader needs. The numbers only refer to some outside list, and they would be wrong the moment a test moved or a job was split.

I am removing the number prefixes and keeping the descriptive text. The only edit is capitalising the first word of the Javadoc, so "Create a meeting record…" reads as a sentence. I considered renaming the sections or restructuring the class around the old numbering and rejected both: the test method names, such as addButtonSavesRecordWithDetailsAndLabel, already carry the meaning. No code, imports or assertions change, so behaviour stays the same.

The other test classes need the same treatment. That covers the startup test ("Jobs 1, 2, 3 and 25"), SyncJobsTest (12 and 13), LoginJobsTest (16 and 17) and SettingsJobsTest (18-20 and 23). Some Javadocs need light rewording so they read naturally without the numbers, as in the sync one ("Sync by hand from the menu, automatic sync, and…"). Other files probably carry similar references and still need a search for "job " in comments. Because only comments change, nothing new needs testing. The existing suite should compile and pass as before.